When one grayscale-mask video finishes compiling, the export should carry on with the tracks still waiting. Today the completion callback doesn't line up with the export helper. It reaches the helper's continuation through an awkward static-style call on a private function, and it passes a size map keyed by path string with width/height pairs. The helper expects sizes keyed by track. Chained exports should proceed track after track without mismatched types.

When a compile finishes, ExportCompileCallback checks whether any pending tasks remain. It then calls GrayScaleVideoExportHelper.exportTimeline(this.exportHelper, ...) as if it were a static function, taking the helper as its first argument, and passes along its sizeMap, a HashMap<String, Pair<Integer, Integer>>. On the helper, exportTimeline is a private Kotlin member and logTag is a private val. So this Java callback has no proper way to reach either one, even though it already reads exportHelper.logTag for logging.

I'll make exportTimeline public and expose logTag as a @JvmField, both in the helper. The callback can then just call this.exportHelper.exportTimeline(streamingContext, callback, pendingTasks, sizeMap) on the instance. I considered keeping a static bridge, but it only hides the access problem. The size map becomes HashMap<RecognizeTrack, Integer>, matching what the helper's size parameter probably takes now. I still need to check that parameter's exact type. Keying by track probably also stops two tracks from the same source path from overwriting each other's entry. The kotlin.Pair import goes, and every place that builds this callback has to pass the new map type.

A test should check three things: a finished compile with tasks left hands the same pendingTasks list and the same sizeMap instance back to the helper, the next track gets exported, and the log line reports the correct remaining count.